The sprite class calls the things it reads from a sprite's ".ani" resource "bones", both in its fields and accessors and in comments across the code base. But each of these objects is an Animation, keyed by an animation id, that callers pick to play: dialog portraits, level-up and charge effects, item previews, facing-dependent actor animations. The "bone" wording suggests skeletal data that does not exist, and it confuses anyone reading or extending the sprite code. I want the API and its documentation to say "animation" everywhere. Loading and selection should behave exactly as they do now.

Right now SpriteAnimation keeps a Hashtable named bones that maps an Integer id to an Animation. readBones reads an unsigned-byte count, so a sprite holds at most 255 entries. It then loads each Animation and puts it under its getId(), so a repeated id replaces the earlier entry. selectBone sets the flip on the stored instance and returns a copy. getBone returns the stored instance itself. Every element involved is an Animation, and every caller treats the result as an animation to play. Only the names say "bone". That mismatch is the whole problem.

I want a pure rename with no behavior change: the field becomes animations, selectBone becomes selectAnimation, getBone becomes getAnimation, readBones becomes readAnimations, and the parameter is now animationId. The loading order stays the same: parts first, then frames, which resolve parts through getPart, then animations. I'm not keeping deprecated selectBone and getBone wrappers. The callers are all inside the project, and two names for one thing would bring the confusion back. One quirk stays as it is: selectAnimation still sets the flip on the shared stored instance before copying, so that instance keeps the last flip requested. The Javadoc already says this, and changing it would be a behavioral change outside this task.

The callers that need updating are MenuPanel's dialog portrait, ScriptNode's dialog box and scroll label, PlayerCharacter's initAnimations and the active creature's weapon animation, ItemPicker's preview, AnimatedSprite's setAnimation and hasFrame, and SimplePart, which calls getBone. Several comments also mention bones. These include the class Javadoc of AnimatedSprite, the direction fallback note about id+2 and id+1, and ItemPicker's note about weapon animation 0 and body animation 1, so I'll reword them too. After the rename, I should grep for any leftover "bone" identifiers or comments. Anything that still calls the old names won't compile, which helps catch stragglers.

Since the semantics don't change, tests should pin down the existing behavior under the new names. Loading a sprite and calling selectAnimation with a present id should return a non-null copy that is a different object from getAnimation for the same id. An absent id should give null. After selectAnimation with flip true, getAnimation should report isFlipped true. A resource with a duplicated id should keep the later one. AnimatedSprite.hasFrame should still drive the direction fallback the same way.